If any of the game's sound players was never created, for example because a sound failed to load, pausing the app hits a null player. The remaining players are not stopped and the game is not marked as paused. Pausing should still work when a sound is missing.

Right now pauseApp calls stop() on game.soundplay[0] through [3] in order, inside a try, and only then sets game.checkpause when M.GameScreen is M.GamePlay. If one slot is null, the NullPointerException breaks out at that call. The later stops and the pause flags are then skipped, and the exception may not even be caught there. Game has the same four unguarded stop() calls in an else branch, so it fails the same way. Game's exception handler around line 371 also swallows errors silently, which probably hides why a player ends up null. Printing the stack trace there makes that failure visible.

I am checking each slot for null at the call site instead of widening the catch. With a wider catch, one missing player would still skip the other stops and the checkpause assignment. With per-slot checks, the players that do exist still get stopped and the flags still get set. The test should null out soundplay[3], bring the game into play, call pauseApp through the MIDlet bridge, and assert that checkpause is true.